The environment config provider still uses the old names for the stored base-URL override and for the environment's numeric field. It is out of step with the store and the environment model, so it will not build against them. It should use their current names, and the three URL overrides and the copied environment fields must behave exactly as before.

Today the provider builds the resulting Environment from the selected one. It replaces authApiUrl when customAuthUrl is non-null. It reads the store's base-URL override twice. When that override is non-null it builds timingLogUrl as override + "/event-sink/v1/time" and remoteLogUrl as override + "/event-sink/v1/android/logs"; otherwise it keeps the environment's own values. The problem is naming only. The store's accessor is probably now getOverrideBaseUrl rather than getCustomBaseUrl, and the numeric field that goes into the constructor's second slot is probably now number rather than code. The fix is to point both call sites at the current names and leave the logic alone. I need to confirm both renames in the store and Environment classes.

I am tempted to merge the two reads of the override into one local, but that is a separate cleanup, so I keep the structure. The null-only check, which lets a blank override through, stays as it is and is documented. A test should cover three things. With no override, both log URLs come from the environment. With an override, both log URLs get the exact suffixes. In both cases name, number, domain, baseUrl, the API URLs, captchaUrl and pins are copied unchanged.